On the M-Pesa overdraft screen, every amount field (limit, Okoa token, available limit, amount due and fee) currently shows the user's phone number where the currency should be, so a value reads as a number followed by a phone number. Each amount should be labelled with the Kenyan shilling currency instead. Today the figures on a financial screen are confusing and look broken.

In bindAmounts the fragment reads the MpesaOdStatusModel from AppSession and fills five fields through the currency_amount format string. That format takes two arguments, the currency and then the formatted amount. Right now the first argument is AppUtils.getMsisdn(), so the prefix on each amount is the subscriber's phone number and not a currency. The doc comment even records getMsisdn() as the first argument, and all five calls pass it. The due date is set from the raw model string and does not use this format, so it is not affected.

I'll pass the shilling label from string resources as the first argument in each of the five calls and change the comment to say the currency comes first. I'm using a resource string and not a hard-coded literal so the label stays localisable and sits with currency_amount. If str_kes is not defined yet, it has to be added to the strings file, and any translated copies need it as well. Other screens probably use currency_amount with getMsisdn() in the same way and are worth a look. A test should bind a known status model and assert that each of the five amount views starts with the KES label and does not contain the MSISDN.